The loyalty transactions screen code is very hard to follow because it calls the Compose runtime through short, unclear names: composers are typed as D.j_2 or D.k_2, modifiers as P.h_2, and calls read o(), e(), D(), q(), l0() and E(). Reviewers cannot tell a restart group from a replaceable group, or a remembered value from a consumed composition local. I want this screen's code to use the standard Compose runtime and UI names, matching the button and toolbar code, with no change in behaviour. That way it can be read, reviewed and debugged like ordinary Compose code.

LoyaltyTransactionsScreen, TransactionTabs and TransactionList are written against the Compose runtime by hand. Each one opens a group on the incoming composer with o(key), and TransactionTabs brackets a remember with e(...) and D(). LoyaltyTransactionsScreen and TransactionTabs read composition locals with q(...) and check skipping with s() and v(). Node emission goes through r(), l(), H(factory) and x(). Each ends with l0() and registers a restart lambda through E(...). The logic is fine. The trouble is that none of these names say what they do, so every reader has to rebuild the mapping in their head.

The mapping follows from how each call is used. o(key) at the top of a function that later calls l0() and E(...) is startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope. The e/D pairs around a remember are startReplaceableGroup and endReplaceableGroup. w0() compared against a sentinel and then e1(holder) is rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The holder built from a context scope is CompositionScopedCoroutineScopeCanceler. q() is consume, s() and v() are getSkipping and skipToGroupEnd, and u() is getApplier. In the node block, r(), l(), H() and x() are startReusableNode, getInserting, createNode and useNode. P.h_2 is Modifier, with P.h_2.V2_3 as Modifier.Companion. The slot lambdas built by C5.b_2.B become ComposableLambda. The button and toolbar files are getting the same treatment, and there F0_2 and o0_2 map to ScopeUpdateScope and MutableState. I have to use exactly the same mapping here, or the files will disagree on what each name means.

I am only renaming and retyping, not rewriting. Moving to higher-level composables such as remember or Column would look tidier. But it would change the group keys, the change masks and the default-bit handling that the hand-written code relies on, and those are easy to break without anyone noticing. Keeping every key, such as 1156973466, -492369756 and -483455358, and every flag expression exactly as it is keeps the behaviour identical. It also leaves the comments about the 0x380 mask and bit 4 correct. Names I cannot yet pin down with confidence stay as they are for now: G_2, a0_2, f1_2, r0_2, C5.b_2.B and the z2_2 tab row. Guessing wrong would be worse than leaving them unclear.

A few type details need care. The local composer used to be the concrete D.k_2 and becomes the Composer interface, so every method I call has to exist on Composer. endRestartGroup returns a nullable ScopeUpdateScope, so the existing null check stays. messageState becomes MutableState and is read in the slot lambdas by casting to State. That cast is valid because MutableState extends State, and the lambdas still read it on each invocation. The applier check becomes an instanceof Applier test, and the throw-null path stays the same.

Other files change alongside this one. The button, loading button and toolbar code follow the same mapping, including changed(...) for both G and Z. Anything else that imports the old short names from these packages probably needs the same update. I still need to check that before assuming this file is the last one.

Since nothing should behave differently, the tests need to fix behaviour in place. The module must compile. The loyalty screen must still show its banner and its paged tabs. The tab row must stay in step with the pager when swiping and when tapping. The remembered coroutine scope must survive recomposition and not be rebuilt. A recomposition triggered through the restart scope must still re-enter each function with the same arguments. For LoyaltyTransactionsScreen, that includes resolving the view model again when bit 4 of i2 is set.